When a sort item has no colour set in XML, its active highlight is wrong. The default colour is a theme attribute ID, not the theme's secondary colour, so the highlight shows an arbitrary colour. The active state should use the theme's secondary colour unless a colour is given. The view lookups in this and related custom views also need to build cleanly against non-null view types.

Right now `activeColor` starts out as `R.attr.colorSecondary`. That is an attribute resource ID, but everything that reads `activeColor` treats it as a colour int. The same ID is passed as the fallback to `typedArray.getColor`. So an item with no colour attribute paints some meaningless colour instead of the theme's secondary colour. The fix is to resolve the attribute against the view's `context` in both places with `UiHelper.resolveThemeAttr`. This is the same helper `GroupItemView` uses for its colours, which now also calls it on `UiHelper` directly. `context` is available as soon as the property is initialised, so the initialiser can resolve the colour there. A resolved default also covers the swallowed-exception path while reading attributes, because the default is now a real colour. The setter only repaints while the item is active, and that does not change.

The `findViewById` calls in these custom views are being treated as returning nullable types. Rather than keep nullable fields, I assert non-null (`!!`). That way a missing card or arrow ID in `sort_item` fails right at inflation, not later in a setter. I'll apply the same treatment to the sibling item views.

A test should build a `SortItem` without attributes, make it active, and check that it uses the theme's resolved `colorSecondary`. A second case should confirm that an XML colour still wins.